Two homework UI tests each spell out the same long sequence for attaching pictures to the written answer. One test attaches a single picture and the other attaches two. The sequence is: open the third page, tap the take-photo control, choose the album option in the dialog, catch the started picker intent, and feed back a result. Because it is copied in both places, a change to the photo flow has to be fixed twice, and the copies can drift apart. The tests should state only which pictures were picked, and keep the same behaviour and assertions as today.

Today two tests in HomeWorkTest attach pictures the same way. Each one moves the viewpager of DoHomeWorkActivity to item 2 and waits with idle(). It casts work.fragments.get(2) to ShortAnswerQuestionFragment and clicks textTakePhoto. It then calls dialogClick on R.id.text_take_photo_album, takes the next started-for-result intent from the Robolectric shadow, builds an ArrayList of LocalMedia, and calls receiveResult with RESULT_OK and an "outputList" extra. The first test does this with one path, answer.png. The second does it with first.png and second.png, and it also keeps the fragment reference so it can use it later in its assertions. The only real difference between the copies is the list of paths.

I will pull this into one private static helper placed next to the other small helpers in the test class. It will take the activity and the paths as varargs and return the fragment. The return value matters because the second test still needs photo after the pick. The first test can simply ignore it. The helper walks the paths in order, so the order of the LocalMedia list stays the same as now. That matters if any assertion compares picture order. It also keeps both tests on the album route rather than the camera route.

I could have made the helper return void and let the second test fetch work.fragments.get(2) again itself. That would spread the knowledge that the written question is the third page back into the test body, which is the thing I want to avoid. I could also split the helper into an "open the page" step and a "pick" step. But no test uses those steps apart, so one helper is enough. Its doc comment will say that it works on the third page.

The paths have to be worked out before the call, because picture(...) makes the files. In the second test, first and second are also used later in its checks, so they stay as local variables and are passed in. The helper depends on idle(), dialogClick and shadowOf being reachable from a static context. The existing static helpers in the class already call idle(), and dialogClick is probably static in the same way. I still need to check that it is, or drop static from the helper. The imports for Intent, Activity, ArrayList and LocalMedia are still used by the helper, so none of them become unused.

This is a refactor of tests, so no new test is needed. What needs checking is that both tests keep passing with the same waitFor conditions on the HomeWorkEntity rows, ids "103_301_3013" and "101_301_3013". Those rows show that the picked photos still reach the database as before, for one picture and for two.